The pull-to-refresh widget drags a footer up at the end of the list for "pull to load more". It also has a "no more data" state. Neither is used any more, because loading more now starts only when the list scrolls to its end. The footer should just show its loading spinner, and the header should keep working as it does today.

LoadingLayout's state switch sends NO_MORE_DATA to an abstract onNoMoreData(). It also declares onPullToRefresh and onReleaseToRefresh as abstract, so every subclass has to implement all of them. With pull-up loading and the footer's pulled states gone from PullToRefreshBase, FooterLoadingLayout would only carry dead hint text. HeaderLoadingLayout's onNoMoreData is never reached either. I'm dropping the NO_MORE_DATA case and the abstract onNoMoreData. I'm giving onPullToRefresh and onReleaseToRefresh empty default bodies rather than keeping them abstract, so the footer needs only onReset and onRefreshing. The header still overrides the pulled states.

NO_MORE_DATA now falls to the default branch and does nothing. The enum constant itself probably still lives in MyLoadingLayout, so I need to check who still sets it. In the header, onReset can simply call onPullToRefresh, since they show the same view. A test should confirm that the header's reset and pulled views match, and that the footer shows the spinner with "正在加载..." only while LOADING.